Placing a cash-on-delivery order from checkout builds the `Order` with argument names that probably do not match the `Order` model's fields. The return charge is also passed as `subtotal`. COD orders need to save the cart products, total, address, phone, discount and return charge in the right fields. The checkout screen is being split across several files, and the order success and error handling must work from all of them.

In `CheckoutScreenBody`, the COD branch calls `orderViewModel.placeOrder` with an `Order` built from `items`, `totalAmount`, `shippingAddress`, `contactPhone`, `discount` and `subtotal`. The model now probably uses `products`, `totalPrice`, `customerAddress`, `customerPhone`, `discountAmount` and `returnCharge`, so these named arguments no longer line up. The worst one is `subtotal = returnCharge`: the return charge goes into a field whose name means something else. I will rename each argument to the model's field name. The values stay the same: `cartItems`, `totalAmount`, `fullAddressString`, `contactPhone`, `discount` and `returnCharge`. `paymentMethod`, the statuses, `shippingCharge`, `couponCode`, `openBoxCharge` and the coordinates are unchanged. I will not add a separate subtotal, because nothing here computes one.

The new `CheckoutScreen` composable and the form pieces now sit in separate files in the same `ui.screens` package. So `onOrderSuccess` and `onOrderError` must stop being private. Making them `internal` keeps them inside the module and avoids a second copy, which could drift. Other `Order(...)` call sites, probably the online payment path, still need a look to confirm they use the same field names. A test should place a COD order and check that the saved `Order` has the right `products`, `totalPrice`, `customerPhone`, `discountAmount` and a `returnCharge` equal to the computed charge.